The buy-now logistics choice values, LogisticsObjectEvent and IWantLogistic, currently extend a general-purpose LiveData observer base class even though they are plain state values. This makes their meaning unclear and ties the buy-now state to an unrelated observer type. They should share a dedicated, self-describing buy-now state supertype, and the view model should use it.

Today LogisticsObjectEvent (the shared enabled and disabled instances) and IWantLogistic (carrying a chosen location id) both extend observers.LiveDataObserver. BuyNowDetailViewModel declares validationResult and logisticError as LiveDataObserver and then branches with instanceof IWantLogistic. Nothing about observing is involved, so the type says nothing about what these values are. I plan a small abstract class in app.buynow.state whose doc names its variants. Both classes extend it, and the view model's imports and local declarations switch to it. A Kotlin-style sealed hierarchy or an enum is not a fit, since IWantLogistic carries data and the rest of the code treats these as plain Java classes.

Behaviour should not change. The instanceof checks and the id extraction stay the same, and the enabled and disabled singletons still differ only by identity, because no equals override is added. I still need to check for other users of LiveDataObserver that expect these values, such as assignments, casts or generic parameters, since they would stop compiling or need the new type. A test should confirm that disabled still leads to a null logistic id, and that an IWantLogistic's id reaches sendPaymentEvent.